When the meeting room detail screen is recreated, for example on rotation or after the process is restored, it goes back to the room and date it was first opened with. Any room or date the user switched to is lost. The screen should come back showing what the user was last looking at.

Right now `initVariable` reads `meeting_room_id`, `meeting_name`, the `mRooms` list and the target date from the launching Intent every time it runs. The comment there says nothing else restores these values. The Intent never changes, but the user can move to another room or day inside the screen. So on every recreation the Intent values overwrite the user's choice, and the screen jumps back to the room and date it was launched with.

I'll read the Intent extras only when `savedInstanceState` is null. I prefer this to re-reading the extras and then patching them up afterwards, because the Intent should only set the starting state. The risk is the recreate path: if these fields are not written in `onSaveInstanceState` and read back from the bundle, they end up null. I need to check that every field in this block, including the room list and the target date, is saved and restored. `mDateTimeToday` is still computed on every start. A test should open the screen, switch to another room and date, recreate the activity, and assert that the choice survives. It should also assert that a fresh launch still uses the Intent extras.